In the load-more handler of TextListFragment's scroll listener, the list of Person objects built for each new page is named strlist, as if it held strings. The name misleads readers. It should say that the list holds the persons for the page just loaded, and behaviour must stay the same.

When the user scrolls within four items of the end of the list and isLoadingMore is false, the scroll callback increments page. It then builds a list of ten Person objects, indexed from (page - 1) * 10 up to page * 10 exclusive, each with a "test" name and a random number below 100. It hands that list to adapter.addDatas and calls notifyDataSetChanged. The local variable is called strlist, which is probably left over from a time when the adapter took strings. Now it holds Person instances, so the name is wrong. I'm renaming it to pagePersons, which states both what the list contains and that it covers one page.

This is a purely local rename inside the onScroll block. Nothing outside that block refers to the variable, so no other file needs updating. The declaration, the add call inside the loop and the argument to addDatas all change together. The paging bounds, the isLoadingMore check and the notify call stay as they are, so existing behaviour holds. There is no new logic to test beyond confirming that scrolling still appends ten persons per page.